The image handler and upload server addresses in the General class are hard-coded. The app cannot be pointed at a test, staging or local server without editing source and rebuilding. These addresses should be overridable at runtime, and the current values should stay the defaults.

General holds IMAGE_HANDLER_URL as a static final string and UPLOAD_SERVER_URL as a public static string. Both are fixed literals. Anything that builds image links or uploads always goes to those hosts. Related classes such as SkyzImage and APICaller are getting the same treatment, so General should follow one convention: read a system property named after the field and fall back to the existing literal. Making UPLOAD_SERVER_URL writable from code is another option, since it is already non-final. IMAGE_HANDLER_URL is final, though, and a property lookup works the same way for both fields and keeps them in step with the other classes.

The lookup runs once, when the class is initialised, so the property has to be set before General is first touched. Setting it later has no effect. VIDEO_HANDLER_URL in this class stays fixed for now and probably deserves a look. A test should set each property before General loads and check that it overrides the field, and also check that the fields keep their literal defaults when the properties are absent.